Several file and media helpers in ImageUtility misbehave on real devices. Picking a file from the Downloads provider crashes when its document id is not a plain number, for example a "raw:" path or an "msf:" id. A media document of an unrecognised type runs a query with no content URI. Stream and metadata resources are left open after use. The helpers should return a usable path, or null when there is none, instead of crashing, and they should free what they open so repeated use does not leak.

Right now the downloads branch of the path lookup passes DocumentsContract.getDocumentId(uri) straight to java.lang.Long.valueOf. The existing comment already says a non-numeric id throws NumberFormatException. Newer providers hand back ids like "raw:/storage/..." that hold the path itself, or "msf:12", which names no row of public_downloads. I'll read the id once. A "raw:" id returns what follows the prefix. Any other id goes through toLongOrNull, returning null when it isn't numeric. I'd rather return null than fall through to getDataColumn, because that would query the wrong table. Catching the exception would hide the "raw:" case, which actually has a usable answer.

In the media-document branch, contentUri stays null when the type is not image, video or audio, and it is still passed to getDataColumn. I'll call getDataColumn only when contentUri is set, and return null otherwise.

On resources: the decode helper opens a FileInputStream and never closes it, so I'll wrap the decode in use. hasMetadataFlag never releases its MediaMetadataRetriever, so I'll call release after reading the audio key. setDataSource can still throw before that point, as the comment notes, so the retriever leaks on that path. That needs a separate look rather than being ignored. The surface listeners elsewhere get the same release, and TrimVideoActivity now dismisses its HUD when hasMetadataFlag is false, so that caller needs checking against this.

Tests should cover these cases. A downloads URI with a "raw:" id should give the path. An "msf:" id should give null without throwing. A numeric id should still resolve. A media URI of an unknown type should return null.